The timed-out/interrupted alarm notification builds its body from a local variable called contextText, though it holds the notification's content text. This misleads anyone reading or changing the notification code. Rename it to match what it is, with no change in behavior. The same cleanup should fix a dialog error message that names the wrong listener interface.

When the alarm times out or a call interrupts prayer, the code builds a notification with a title and a body string. It formats alarmTimesOutString with alarmTime. If isCallDuringPrayer is true, it replaces that with the prayer name's text. The string then goes to both the BigTextStyle bigText and setContentText. The local variable is named contextText, but it has nothing to do with an Android Context. It is the notification's content text, and the name invites confusion with the Context used right beside it for getSystemService. I'll rename it to contentText everywhere it is used: the declaration, the reassignment and both builder calls.

This is a pure rename with no change in behavior. The notification id, title, and intent handling stay as they are. No test should change outcome. Alongside this, PrayerChooserFragment's ClassCastException message names OnCompleteListener when the cast is to PrayerNameDialogListener. I'll correct that text to match.